This holder class still routes several jobs through project-local helper types that duplicate standard library types: its own provider interface, its own initializer base class and exception, its own trace-enabled check, and a thread-id helper. Those helpers need to go away. The class should work directly with `javax.inject.Provider`, `androidx.startup.Initializer`, and the matching startup exception and tracing APIs. Then Hilt-supplied providers and standard App Startup initializers listed in the manifest are accepted as they are. The behaviour of the proxy authenticator, module discovery and the per-thread value store must stay the same.

Today the kind-17 constructor takes two `InstanceProvider`s and a `Context`. `authenticate` casts `first` and `second` back to `InstanceProvider`. It pulls `AppConstants` from the first, and it reads `tunnelState` as a field directly off the `CertificateVpnController` it gets from the second. `discoverModules` loads each bundle key whose value matches the string resource. It keeps only classes assignable to `ComponentInitializer` and wraps a `ClassNotFoundException` in `InitializationException`. `initializeModule` checks `TraceState.isEnabled()` before opening a trace section. It instantiates a `ComponentInitializer`, and it wraps any failure in `InitializationException`. `setCurrent` and `getCurrent` compare `ViewModelProviderFactory.currentThreadId()` against `ThreadIds.primary`. That helper's name is unclear for what it does.

The problem is that these local types sit beside the real library ones and the rest of the project is moving off them. The discovery filter is the sharpest case. A class that implements `androidx.startup.Initializer` but not the local base would fail the `isAssignableFrom` test and be skipped without any error. Likewise, a Hilt-generated `javax.inject.Provider` can't be handed to a constructor typed for `InstanceProvider`. So I'm retyping every one of these uses to the library type. That covers the constructor parameters, the casts in `authenticate`, the initializer filter and cast, the thrown exception, and the trace check, which becomes `androidx.tracing.Trace.isEnabled()`. The thread id becomes `Thread.currentThread().getId()`.

I could keep the local types and put thin adapters in front of them. That would leave two parallel hierarchies and the same silent-skip risk in discovery, so I'd rather depend on the library types outright. For the controller I'm switching from the field to `getTunnelState()`. That only works if the controller exposes that accessor, which probably comes with its own change and still needs a look. The unused `FragmentComponentBuilder` import can go.

Edge cases to keep intact: a null bundle still does nothing. Dependencies are still created depth first and cached in the map, so each class is built once. Re-entering a class still in `initializing` is still a cycle. Because the whole creation block catches `Throwable`, a failure inside a dependency arrives wrapped, possibly more than once, exactly as before. Only the exception type changes. For the thread store, the primary-thread shortcut only works if `ThreadIds.primary` was captured with the same notion of thread id. I need to confirm it is set from `Thread.getId()` or an equivalent, or else every thread would fall through to the locked map path.

Other places also need updating. That includes every caller of the kind-17 constructor and anything that throws or catches `InitializationException`. Any manifest or metadata that names initializer classes will now need them to implement the library interface. Once nothing references the old local types, they can be deleted. I'll grep for `InstanceProvider`, `ComponentInitializer`, `TraceState` and `currentThreadId` to be sure.

For tests, I want the following covered:
- `discoverModules` keeps a class implementing `androidx.startup.Initializer` and ignores a matching key whose class doesn't implement it.
- An unknown class name surfaces as `StartupException`.
- A null bundle is a no-op.
- `initializeModule` creates dependencies before dependents, creates each only once, and reports a cycle through `StartupException`.
- `authenticate` builds its request using values from plain `javax.inject.Provider` instances.
- `setCurrent` and `getCurrent` round-trip a value on the primary thread and on a second thread, and return null for a thread that never stored anything.